Injecting into DiscountCouponFragment does not work: its subcomponent factory is bound into the fragment injector map without a map key, so Dagger cannot build the graph or cannot find the factory for this fragment. The factory should be registered under DiscountCouponFragment's class so the fragment can be injected.

This module declares a DiscountCouponFragmentSubcomponent with DiscountCouponModule and binds its Builder through @Binds @IntoMap as an AndroidInjector.Factory for Fragment. An @IntoMap binding needs a map key annotation, though, and none is present. Without it Dagger rejects the binding, or at best the dispatching fragment injector has no entry keyed by DiscountCouponFragment. Either way, injecting this fragment fails.

The fix is to annotate the bind method with FragmentKey from dagger.android.support, pointing at DiscountCouponFragment.class, and to add the matching import. I pick the support variant because the factory is typed over the Fragment imported at the top of this file. That is probably the support Fragment, but I should confirm it, and also check that the other per-fragment modules use the same key type so they all land in the same multibinding map. Nothing else in this module needs to change. A test should build the component and check that DiscountCouponFragment has its dependencies populated after AndroidSupportInjection runs.